Coroutine bodies across the app, including OnSiteAttendanceSuspendLambda, call unclear helpers in a package named Qa to check the resumed result and to produce the return value. That makes them hard to read and ties them to code nobody recognises. They should use the standard Kotlin runtime calls instead, with no change in behaviour.

In OnSiteAttendanceSuspendLambda, invokeSuspend first calls Qa.k_2.b on the incoming result. It then calls getClass on the captured controller, which only throws NullPointerException when the controller is null. Next comes the static AllIncidentReportsViewModel.setLoading(true), and finally it returns x_2.a, imported from Qa. From how they are used, k_2.b is probably the result-failure check and x_2.a is probably the Unit singleton. I will use ResultKt.throwOnFailure and Unit.INSTANCE; the kotlin imports already cover Unit but not ResultKt. The Qa.x_2 import becomes unused and goes, and kotlin.ResultKt is imported. I am not rewriting the body any further. The getClass null check and the static call keep their current order and semantics, and the existing comment explaining them stays.

The same swap applies to every other SuspendLambda that uses these helpers: the refresh, page-selected, focus, load-next-page, sync, save, dismiss, gallery and settings effects. Each needs the same import adjustments. After that I should search for any remaining Qa.k_2 or Qa.x_2 references, and confirm Unit.INSTANCE is really equivalent before removing anything. A test should check that invokeSuspend returns Unit.INSTANCE and calls setLoading(true). It should also check that a failure result is rethrown before setLoading runs, and that a null controller still throws NullPointerException.